Several helpers do the same job: they turn embedded byte-array resources into strings. `EncodedStrings.decode`, `ByteDecoder.decode` and `bek.a` are used in different classes with no clear rule. One has an unclear name. This makes the code harder to read, search and maintain, and a fix made to one helper can miss the others. Every class, including the MIME header writer, should get these strings through one shared decoding entry point. Behaviour must not change: header text, line endings and exception messages should stay exactly as they are now.

In this header-writer class, every embedded string comes from `EncodedStrings.decode`. That covers the argument names passed to `ArgumentNullException` and `ArgumentOutOfRangeException` in the constructor and in the header-adding methods. It also covers the format template applied when the header named by `ResponseCodeTable.nameOf(15)` has a value not wrapped in angle brackets. It covers the line-ending strings used to check `value` and normalise a trailing lone `\r` or `\n`, and the string appended in `endHeaders`. The logic is fine. What bothers me is that the same kind of lookup is spelled differently elsewhere. `ImapFetchCommand2` also uses `EncodedStrings.decode`, `MailMessage` uses `ByteDecoder.decode`, and `MapiAttachment` uses `bek.a`, whose meaning is unclear.

The problem is inconsistency, not a defect in any one class. I could standardise on the existing `EncodedStrings` and rewrite the other call sites to match. However, the better choice is one clearly named shared decoder that every class calls, so `EncodedStrings`, `ByteDecoder` and `bek` all become the same call. In this file the change is mechanical: each decode call points at the shared entry point, and the byte arrays passed in stay as they are. I won't touch the header logic itself. The angle-bracket check, the `endsWith` and `contains` tests and the `newLine` append stay as they are.

The main risk is any difference in output between the old helpers and the shared one. This class is sensitive to that. The strings here decide whether a value already ends with a line terminator, what replaces a bare `\r` or `\n`, and what `endHeaders` writes. If decoding differed by even one character, headers would fold or end wrongly and messages would break. I need to confirm the shared decoder gives byte-identical strings for every input the three old helpers accepted. Some call sites run during class initialisation, such as the static `flagNames` `CharsetMap` in `ImapFetchCommand2` and the static constants in `MailMessage`. So the decoder must not depend on state that is set up later, or class loading could fail.

Beyond this file, every caller of the three old helpers has to move over. That includes the IMAP fetch command, `MailMessage` and `MapiAttachment`, plus whatever else a project-wide search turns up. Only after no references remain should the old helpers be removed. Until then, dropping them would break compilation somewhere I haven't updated yet.

Tests should pin behaviour rather than the refactor. Writing a header set through this writer should produce exactly the same bytes as before. That should include the special-cased header with and without angle brackets, values ending in `\r`, `\n` or a full terminator, and the `endHeaders` output. Null `name`, `value` or `headers`, and a negative `lineLength`, should still throw the same exception types with the same parameter names. Similar checks on IMAP fetch command text and MAPI attachment stream names would catch a mismatch in the other converted classes.